The IO and main-thread scheduler helpers are imported from different packages and called through different method names from one screen to the next. Callers such as the pass card history fragment should all use one shared import path and one accessor name, so threading setup reads the same everywhere.

Today PassCardHistoryFragment imports IoScheduler from schedulers and MainScheduler from mainthread. It then composes MainScheduler.getInstance().transformer() and IoScheduler.transformer() onto the fetchPassCardHistory call. Other callers reach the same two helpers through other packages and other accessors: get(), scheduler(), getMainThread()/getIoThread(), mainThread()/io(). Some even use raw observeOn/subscribeOn. The helpers are being settled on background.IoScheduler and scheduler.MainScheduler, each exposing getScheduler(). So this fragment's imports and its two compose calls need to move to those names.

I keep the existing compose order, main first and then IO, and change only the names. How those transformers combine is a separate question that this edit should not change. The type.ordinal, pageSize and page arguments and the AutoDispose hookup stay as they are. Every other caller probably needs the same rename, and the leftover variants should be searched for until none remain. The main check is that the project compiles. A test could confirm that the history request still delivers items on the main thread and still updates the loading state.